The UI tests that grab a dialog right after a tap are unreliable. They take whichever dialog was shown last at that moment, so a dialog that appears late, or a stale one still on screen, makes a test fail or act on the wrong window. Each test should wait until the intended dialog is actually showing before interacting with it.

Right now `latestDialog` idles the main looper once, takes `ShadowDialog.getLatestDialog()`, and asserts that it is showing. When a tap opens its dialog asynchronously, for example after a network response in the price, industry or city pickers, one idle is not enough. In that case it either throws "no dialog is showing" or returns an older dialog that is still up. Nothing checks that the dialog it returns is the one the test asked for.

I plan to replace it with a helper, `dialogWith(text)`, which uses `TestApp.await` to wait until the latest dialog is showing and its decor view's texts include the given label. It then returns that dialog. Keying on text is better than merely polling for any showing dialog, because it tells apart a stale dialog from the new one. Each call site passes a label it is about to tap, such as "10万以下", "冷链运输", "拨号" or "确定". The year picker has only NumberPickers plus "确定", so it waits on "确定". The new helper throws `InterruptedException`, so every caller must declare that. The tests should check that an awaited dialog shows the text before they tap it.